The TxVideoActivity and NewTxVideoActivity tests each contain the same dozen-line block for the scenario where the user becomes VIP: the next resume should reload the episodes once, and later resumes should keep them. When one copy is changed, the other can drift out of step. The scenario should be written in one place and shared by both tests. Test behaviour should stay the same.

Today TxVideoActivityTest builds a VIP user inline. It fetches the user from api().getBaseMsg, pushes the expire time a day ahead and saves it through v4.UserManager. It remembers the first page item, then pauses and resumes the controller and waits until that item changes. It then pauses and resumes a second time, sleeps 500 ms, idles, and asserts by identity that the reloaded item is still there. NewTxVideoActivityTest repeats this almost line for line. The only real difference is which list of pages the check reads. So the copy can move into a static helper in the shared VideoTests class. The helper takes the ActivityController and a Supplier for the episode list, and each test passes pages::getData.

I use a Supplier instead of handing over the list itself so the helper reads the current data each time. Otherwise, if the adapter swaps its list when it reloads, the check could read a stale reference. The identity check can become assertSame, which also gives a clearer failure message. With the block gone, this file no longer needs the UserBean, HashMap or UserManager imports. I still need to check whether TxVideoActivityTest uses assertTrue or HashMap anywhere else before I drop them. The helper needs its own imports for UserBean, ActivityController and Supplier. waitFor, idle and api are probably already static members of VideoTests. Both tests should still pass unchanged after the move.